The exercise picker screen works, but its code is hard to read. Local names say nothing or mislead: an ad request is built from a variable called "initializerDispatcher", the search view is held in a variable called "so", filter results live in "new_list", and the loop variable misspells "exercise". The category filter also copies the adapter field into a local with the same name. I'd like these names to say what the values are, with the spelling fixed and the redundant alias gone, so the search and category filtering are easier to follow. Search results, category results, ad loading and menu setup must behave exactly as they do now.

In SelectExerciseActivity, onQueryTextChange walks allExercises and keeps every exercise whose name, lowercased, contains the lowercased query. It collects them into new_list, clears adapter.exercises, adds them back, and calls adapter.e(). filterByCategory does the same kind of thing. Any category above 6 copies every exercise. Otherwise it keeps exercises whose lowercased category contains categoryNames[category]; either way it sorts the result with a DelayedAction(8) comparator, and pushes it into the adapter. Only the category path sorts. The search path keeps allExercises order. The doc comment already says a negative index is out of range for categoryNames, and I'm not changing that.

Nothing here is broken. The problem is the names. "new_list" and "excercise" hide what the lists hold. "so" for a SearchView tells the reader nothing. "initializerDispatcher" suggests some startup job when it is just the TaskDispatcher handed to the AdRequest. I'm renaming them to matches, exercise, searchView and dispatcher. The sibling activities seem to have the same kind of names, like the AdRequest.Builder in MyWorkoutActivity that also ended up called initializerDispatcher, so I'll keep the new names consistent across those screens.

The one change that is more than a rename is in filterByCategory. There, "SelectExerciseAdapter adapter = this.adapter;" shadows the field with a local of the same name. I could just rename the local. But it adds nothing: the method reads adapter.exercises and later calls adapter.e(), and nothing in between reassigns the field. Dropping the local makes both uses read the field directly, and the result is the same. Keeping the alias under a new name would leave the reader wondering why a snapshot was needed.

I want to leave all the logic alone. That means the "category > 6" bound, the case-insensitive contains checks, the sort with DelayedAction(8) only on the category path, the clear-then-addAll on the adapter list, and the call to e() afterwards. The ad branch still runs only when prefs.canShowAds() and prefs.isAdsAllowed() are both true. It still builds the request from a TaskDispatcher(8) and attaches BannerAdListener(this, 13). onCreateOptionsMenu still sets the query hint to R.string.search_exercise and registers the activity as the query listener.

A test should pin down behavior, not names. Searching with mixed-case text should return the same exercises in allExercises order. A category index above 6 should return every exercise, sorted. A valid index should return only matching exercises, sorted the same way as today. Each call should leave adapter.exercises holding exactly the matches and should notify the adapter once. Since this is a pure cleanup, any difference in those results before and after would be a regression.